Several local variables in the refund-application screen have misleading names. The callback parameter of onReasonSelected is called title, although it holds a whole RefundReasonBean. The typed description is held in replaceReason. Rename them so the names say what they hold and the code is easier to read. Behaviour stays exactly the same.

In ApplicationDrawbackActivity, onReasonSelected receives a RefundReasonBean but names it title. It then calls title.getTitle() and title.getId(), which reads as if a string had an id. On submit, the trimmed text of drawbackReasonValues goes into replaceReason and then into data.setDescription. The name suggests a replacement reason rather than the description field it fills. I rename the parameter to reason and the local to description so each matches what it holds and the setter it feeds. This follows the same cleanup in sibling activities, such as verificationCode in AliPaySettingActivity and regexBean in LoginActivity.

This is a pure rename. The empty-check on the trimmed text, the toast when no reason is chosen, and all setter calls keep their order and arguments. Parameter names are not part of a Java method's signature, so renaming its parameter does not affect the interface or any callers. Nothing else needs to change. Existing behaviour tests of reason selection and description submission should still pass unchanged.